The fling path in ClockSource keeps its shared velocity value in a project-local LongHolder. Other files in the project are moving to the standard Kotlin runtime helpers for this kind of thing. performFling should follow suit so the code stays consistent and it keeps returning the same velocity as now.

Right now performFling creates a LongHolder and seeds its value with l. It passes the holder to FlingBlock, which may overwrite it during scrollWithPriority at ScrollPriority.Default. Afterwards it wraps whatever the holder contains in a VelocityValue. I want to replace the local holder with Kotlin's Ref.LongRef, which is the standard mutable long box, and read and write its element field. BackgroundTask is making the same kind of switch, from ResultChecks to ResultKt.throwOnFailure. That means adding the kotlin.jvm.internal.Ref import and rewriting the three accesses.

The catch is that FlingBlock takes the ref as a constructor argument, so its parameter type and every write it makes to the field have to move to LongRef.element too. I still need to check that part, and also whether anything else still uses LongHolder. A test should cover two cases: an untouched ref returns l, and a value FlingBlock writes is the one returned.